The trade request flow has no test for a lone decimal point typed into Hours. Sending "." should be refused with the standard validation message, "Hours is required and must be positive", not accepted or allowed to fail some other way. This guards against a parsing regression.

In CloudJobsTest the trade flow picks Ray Coe as partner and sets Type to "give". It then enters 12 hours, sends the request and accepts the Confirmation dialog. Only the happy path is checked. A string like "." is an awkward case. A loose number check might let it pass, while a strict parse might throw where a friendly dialog should appear. I want the test to pin down that the form answers with a "Validation Error" dialog whose message is exactly "Hours is required and must be positive". I am not adding a separate test because the setup to reach this form is long. Reusing the same form keeps it cheap.

So before the valid entry I set Hours to ".", press "Send Trade Request" and assert the dialog message. Then I dismiss the dialog and carry on with "12" as before. The test must confirm that the form stays usable after the error and that the later Confirmation still appears. If the validation code does not yet treat "." this way, it will need a look.